The channel row menu in Live TV is a small dropdown offering favourite, hide, record and lock, and category chips have a menu of their own. Channel and category management should be a paid-plan feature. On the free plan, choosing an entry should only show a notice and change nothing. On the paid plan, hiding a channel should ask for the parental PIN. Locking a category should work, and the chip's menu should then offer unlocking. A blocked channel should still ask "Unlock Channel" and the PIN before it plays. The Live TV end-to-end test must cover all of this.

Today `tapOnAChannelPlaysIt` starts the app, opens Live TV and plays a channel. At the end it long-presses City News, clicks "Lock channel", and taps the channel again. It expects an "Unlock Channel" prompt that says "Create a 4-digit PIN to protect this action.", because no PIN exists yet. It enters the PIN twice to create it, then checks that City News plays. Before any of that, it replaces the `WindowRecomposerPolicy` factory with a recomposer that uses `NO_INFINITE_FRAMES`. The comment explains why: the channel menu is a Popup, and its frame loop never lets Robolectric's looper go idle.

The screen is changing. The dropdown goes away, and the menus become an action sheet with "Block Channel", "Hide Channel", "Lock Category" and "Unlock Category". Entries refused on the free plan open a notice dialog instead of acting. The view model also loses `hideChannel` and `toggleLock`. The old label "Lock channel" will not exist any more, so the test has to follow the new wording and the new gating.

The menu will no longer be a Popup, so I expect the looper workaround to be unnecessary. That means dropping the factory override, the `NO_INFINITE_FRAMES` object and its Compose and Kotlin coroutine imports. I can't be sure until the test runs without it, because the sheet might still animate forever. If it hangs, the workaround comes back. I'd rather not keep it just in case, since it changes how every window recomposes in this test.

The new scenario runs in an order where each step sets up the next. First, on the free plan, holding City News and clicking "Block Channel" must show "Premium Feature" and "Parental Controls". Clicking "Got It" closes it. Next I switch the activity to the paid plan with a test-only helper. It returns a coroutine `Job`, and I cancel it at the end so it doesn't outlive the test. On the paid plan, "Hide Channel" on World News HD must ask to create the PIN, entered twice. Afterwards World News HD is gone from the texts and City News is still there. That second check stops the assertion from passing just because the list emptied. Since the PIN was just given, "Lock Category" on the Sports chip should not ask for it again. A second long press on Sports should now offer "Unlock Category", and then I close the sheet.

PIN creation now happens during hiding, so the final block-and-tap step changes its expectations. The "Unlock Channel" prompt should now read "Enter your 4-digit parental PIN.", and a single PIN entry is enough. The check that nothing is playing before the PIN stays, and so does the check that City News plays afterwards. One subtlety: the session remembers the PIN for management actions, but unlocking a channel for playback still asks. The test pins exactly that difference.

Each step waits a fixed time before reading texts. I also take screenshots after the hide, after the category lock, and at the unlock prompt, so a failure is easy to read. The class comment gets rewritten to describe the plan gating, Hide Channel, Lock Category and the blocked-channel prompt. Whether the other screens' tests still use the old "Lock channel" label needs a look.